Only the chat tests clean up the duplicate IM bridges that the SDK leaves behind. The SDK registers its IM bridge once per process, but the tests start the SDK once per test in a single Robolectric sandbox, so listeners from earlier starts remain. Any test class that starts the SDK and relies on IM messages gets each message more than once. Every test started through the shared helper should see each message exactly once, without having to repeat the workaround in its own setup.

LiveTestSupport.start() currently initialises the SDK through LiveSdkInitManager, points the config manager's base URLs at the fake classroom server, and goes on from there. Nothing in it touches the IM layer. LiveChatTest makes up for this in its @Before. After calling start(), it reads the current LiveMessageDispatcher from LiveHandlerProvider.LiveHandlerProviderHolder.instance. It then strips every DispatcherMessageListener except that dispatcher's own messageListener from LiveIMMessageManagerImpl.InstanceHolder.instance.messageListeners. The cause is that the manager is a process-wide singleton, so each restart in the shared sandbox appends another bridge.

I'm moving that pruning into start(), right after the init call and before the base URLs are set. That way every caller gets the same one-bridge state, and no new test has to copy the workaround. The cast and the removeIf stay exactly as they are. Only DispatcherMessageListener instances are removed, so any other listeners a test registers remain. The comparison is by identity, against the bridge the current dispatcher owns. I'm assuming the dispatcher held by the provider after init is the one for this start; that assumption probably deserves a look if init order ever changes. LiveChatTest's setUp reduces to calling start(), and its now-unused imports go away. The LiveHandlerProvider import is still needed there.

The existing chat tests should keep passing, asserting that a message arrives once per send. A useful extra check is that after two consecutive starts, the manager holds exactly one DispatcherMessageListener.